The view binding classes look up views through R.ViewIds (or a bare ViewIds import) rather than the standard R.id resource ids. The activities and fragments that use them, such as WebActivity, need correct id references that resolve against the app's layouts. That way the optional fields, the required tv_reload click target and the other bindings attach to the right views.

Right now WebActivity_ViewBinding binds tbTitle, wvContent, progressBar, linear_top and rela_reload with findOptionalViewAsType, and tv_reload with findRequiredView. Every lookup passes an id from R.ViewIds. The ids a layout declares live in the generated R.id class, so R.ViewIds is the wrong place to take them from. Whether it resolves at all still needs a look; if it does, it probably doesn't hold the same values. The fix is to point each lookup at R.id with the same id name (tbTitle, wvContent, wvProgress, linear_top, rela_reload, tv_reload). Field names, the optional or required choice, the description strings and the debounced onClick wiring all stay unchanged. I won't add a mapping class or alias ViewIds onto R, because that would keep a second source of ids that can drift from the layouts.

The same substitution is needed in the other binding classes: IjkVideoPlayerAcitivity, ChatInfoActivity, FragmentRing, FragmentAccept and probably more. FragmentRing imports cn.velnelix.ouyu.ViewIds directly, so its import has to switch to cn.velnelix.ouyu.R as well. After that I should search for any remaining ViewIds references. A test should inflate each layout, run the binding, and check three things: the optional fields are non-null where the layout has them, the required tv_reload lookup doesn't throw, and a click reaches onClick.